In SocketConnection.parseReceivedFrames, the values read from each frame header have names that do not say what they hold. The frame length is called intValue, the version is usVersion2, and the result code is uiCode. Anyone who reads or reviews the length checks, the body extraction, or the buffer shift has to map each name back to the header layout before the logic makes sense. I want these locals renamed so each one says which header field it holds, with no change to behaviour, logging, or what gets passed on in a Response.

Today parseReceivedFrames loops while recvBufferContentSize is at least 24. Each pass reads big-endian header fields from the front of recvBuffer: two bytes of total frame length, two of command type, two of version, two of sequence, and four of result code packed into a long. The length is then checked. It must not exceed 2048, must not be zero, and must not be under 24, and the version must not exceed 10. Any of these failures schedules a reconnect. The loop also stops if the frame is longer than the buffered content. Otherwise it decodes the body as UTF-8 after the header, matches replies by command type and sequence, and shifts the remaining bytes to offset 0.

The trouble is purely in the names. The frame length lives in intValue, which says only its type, and that one variable is used in nearly every step: the bounds checks, the body length of intValue - 24, the "greater than 24" test that decides whether response.json is set, and the buffer shift. usVersion2 has a stray "2" whose meaning is unclear. uiCode is a long, so the "ui" prefix is misleading, and the field it ends up in is already called response.resultCode. cmdTypeValue and usSeq read well enough, so I'll leave them.

I'll rename intValue to frameLength, usVersion2 to version, and uiCode to resultCode, since those names match the header comments. A reader can then check each guard against the layout directly. I considered pulling header parsing into a small struct or helper method. That would widen the change beyond a rename, and the inline loops and their comments already document the byte offsets. A plain rename keeps the review trivial.

The rename must reach every use, or the code won't compile or will quietly read a stale value. For frameLength that means the initialisation, the accumulation loop, and all three length validity checks. It also covers the incomplete-frame check, the String constructor length, the json/null branch, the later recvBufferContentSize < frameLength check, the remaining computation, and the index offset in the shift loop. resultCode appears in the debug log and in the assignment to response.resultCode. The local now shares that field's name, but they are written as resultCode and response.resultCode, so there is no shadowing problem. Only locals change, so no other file needs touching.

The edge cases stay where they are. A frame of exactly 24 bytes still yields an empty body and a null response.json. A zero length still triggers the reconnect rather than spinning forever. A length above 2048 still breaks out. A result code with the top bit set still stays positive in the long. Log message texts stay the same, including "length>2048" and "length > mRecvBufferContentSize", even though they mention names the code no longer uses. Changing them could upset anyone grepping logs.

Behaviour is unchanged, so existing tests of the parser should pass as they are. If none exist, a useful test would feed concatenated frames and check that each is dispatched with the right resultCode and json. It should use a header-only frame to confirm json is null, and a split frame to confirm the partial tail is kept at offset 0. It should also use a length of zero, one under 24, and one over 2048 to confirm a reconnect is posted.